The goods spec dialog, and the order, cart and goods-list screens, still reach the shop backend and its product images over plain HTTP. On current Android setups and with the backend's current configuration, these plain HTTP calls and image loads probably fail or are unreliable. The user then sees missing goods details, empty address lists, broken add-to-cart and order flows, and blank product pictures. Every backend request and every image URL in these screens should use HTTPS, with the same paths and parameters, so the shopping flow works end to end again.

In GoodsSpecListDialog, each call to the backend builds its URL as a hard-coded string literal with the http scheme. That covers the goods detail request in getGoodsSpecList, the add-to-cart call (addGoodsCar), and the address lookup in getGettheaddress (myAddr). Both image loads do the same: the goods_image path and the selected spec's item.image are appended to an http host prefix and passed to MyApplication.imageLoader.loadImage. The scheme is the only thing wrong. The paths, the parameter maps built from API.getUserTokenMap, and the listeners (VolleyDatasListener and VolleySuccessListener) are all fine, so the fix is to switch each literal from http to https and leave everything else alone.

The code suggests a tidier option: pull the host out into one shared base URL, perhaps alongside API. That would make the next change a single edit. But the same literal is repeated across AddOrderGoodsActivity, FourthFragment, ShoppingCartListAdapter and further files. Turning all of them into a constant is a broader refactor that touches every request site and makes review harder. For now I keep the edit mechanical: the same scheme swap everywhere the host appears, whether it is a ZmStringRequest URL, a URL returned from setUrl, a URL passed to payOrder, or an image prefix. Centralising can follow as a separate step.

The edge cases are mostly about consistency. The image paths are concatenated directly after the host, so they must still begin with a slash. The scheme change does not alter that, but it assumes the backend serves the same image paths over HTTPS, and that still needs confirming. I also need to catch every occurrence. A single http literal left behind, for example in the payment or cart-delete calls in other files, would leave one step of the flow broken while the rest works. So I will search the whole project for the http form of the host rather than trust a file list. I also want to check whether any network security config or manifest setting was added to allow the old plain traffic. If so, it may no longer be needed, but I will leave it for now.

A test should confirm that each request in the dialog goes to the https URL with an unchanged path and parameters. It should also confirm that loadImage receives the https prefix followed by the image path. Ideally the test fails if any http form of the host remains anywhere in the source.